On the change-password screen, a request that fails with a network or other exception shows "密码不对。" ("wrong password"), which misleads users into thinking they typed the password wrong. Also, a timeout watcher from an earlier attempt can fire during a later attempt and show "已超时,请重试" ("timed out, please retry") even though the current request is fine. The screen should report a generic "try again later" failure for exceptions, and show the timeout toast only for the request actually in progress.

Right now the worker thread's catch block dismisses the dialog and sends 500 to mHandler. The handler only treats 200 as success and sends everything else to the "密码不对。" toast. So an exception looks the same as a rejected password. I'll send a separate code, 501, from the catch block and add a branch for it with "修改失败,请稍后重试". Other non-200 codes still get the wrong-password message. I still need to check whether the server response path can produce 500 itself, because reusing that code for exceptions would be ambiguous.

The timeout problem comes from timeOut() starting a thread that sleeps and then posts message 1 whenever isShowingDialog is true and dialog is non-null. That thread does not know which request it belongs to. If the user retries while the old sleeper is still waiting, the old thread sees the new dialog showing and fires early. Cancelling threads would mean keeping references and interrupting them. A simpler fix is a counter: each timeOut() call increments timeOutSeq and captures the value, posts it in arg1, and dialogHandler ignores case 1 when arg1 is not the current timeOutSeq.

timeOutSeq is only read and written on the main thread, since timeOut() probably runs there and the check happens in the handler, so it needs no volatile. isShowingDialog is read from the sleeper thread, so I'll make it volatile. A test should check that an exception shows the retry message and not the wrong-password one. It should also check that a stale timeout from an earlier request shows no toast while a newer request's dialog is up.